SNMP device discovery labels every IP endpoint of a device with the same address family, taken from the device's primary address. A device with both IPv4 and IPv6 addresses gets wrong family properties on some endpoints. Each endpoint's family should match its own address.

Right now, for each address block `ab[cnter]`, the code creates an IP resource instance and sets "Name" to that block's `GetIPAddress()`. It then decides between "IPv6Address" and the else branch by checking whether `ipAddress`, the device's primary address, contains a colon. On a dual-stack device every endpoint therefore inherits the primary's family. An IPv4 primary makes IPv6 addresses land in the IPv4 branch, and an IPv6 primary does the reverse. The fix is to test the block's own address for a colon instead.

Since `GetIPAddress()` may return null, which `ipAddress` apparently never did here, I add a null check before `contains`. A null address then falls through to the else branch as it would for IPv4. That keeps the loop from throwing, though the property set there would carry a null value. I keep the colon test rather than parsing with `InetAddress`, because it matches the existing convention and avoids any DNS lookup. A test should use a device whose primary is IPv4 with one IPv4 block and one IPv6 block, and the reverse. It should check that each endpoint gets the property for its own family, and that a block with a null address does not throw.